The image list row in the file browser is still wired to the broad app-wide state object. Its selection, tap and pick callbacks should come from the file browser's own view model, matching the other browser screens that are moving to it. Without this, the image list stays tied to the old shared state and cannot be driven by the view model.

ImageListItem keeps a `callbacks` field typed as AppState, takes it through its constructor, and copies it into a local `appState` inside `b` before branching on `single`. The sibling pieces it works with, ImageListContent, ShowImagesAction, LazyListContent, AnimatedScreenContent and the FileRowContent import path, are all being switched to FileBrowserViewModel. So this row has to take the same type, or whoever builds it would be passing a view model where an AppState is expected. I am only changing the declared type, in the field, the constructor parameter and the local. The local can keep its `appState` name, since nothing depends on it. I am not adding a wrapper or adapter back to AppState. That would leave two sources of state for the same list.

The open question is whether FileBrowserViewModel offers every method that `b` calls on `appState` in the single and multi-select branches. I still need to check those call sites, and every place that constructs ImageListItem, so they pass a view model. The change should compile cleanly. A test should confirm that tapping an image in single-pick mode and in multi-select mode still selects and returns the same files as before.